There is no test for a Facebook live video that is deleted on Facebook's own site after Di sets it up but before she presses go live. In that case the stream starts, but Facebook no longer knows the video. The app should stop showing "connecting" on the live bar and bring back the camera's own bar with its live button, so she is not left waiting on a stream that can never go live. This behaviour needs a test so that it stays true.

Today `goLiveOnFacebook(lost, kind)` does two jobs in one method. It sets up Di: it logs her in, registers her and her page on the fake Graph side, walks the setup screen and returns to `Main` with the effect button showing, then saves the host. It then sets the RTMP loss, presses go live and checks the live flow. A test for the deletion case needs the first job only. Between setup and the press it has to do something different: delete the video on the server. So I want to split the setup half into its own method that returns `main`, and have `goLiveOnFacebook` call it and then carry on with its loss setting and go-live steps as before. Copying the setup into the new test instead would mean two sets of Facebook fixtures that can drift apart, so splitting is better.

In the new test I send an HTTP DELETE, signed with Di's own token `di-token`, to the fake server's Graph path for video `1`. That is how a user deleting the video on the site would look. I assert a 200 so that if the fixture does not support deletion, the test fails right there and not later with a confusing result. I am assuming the video the setup creates has id 1. That probably holds for the first video the fake Graph hands out, but it still needs a look.

After the effect button is clicked and `host.settle()` runs, I wait until `connecting_text` is no longer shown. Then I assert that it is hidden, putting its text in the failure message so a stuck state explains itself, and that `live_icon` is visible again. Together these pin the outcome: the connecting state ends and the camera bar comes back. I save the host at the end, the same way the other tests do.